The join-class screen has two methods whose names describe paper reporting, when one fills in the school and class info on screen and the other joins the chosen class after the user confirms the dialog. The misleading names make the screen hard to follow and easy to misuse. They should be renamed to say what they do, with behavior kept exactly as it is.

After initViews, the activity calls reportPaperStart. That method fills schoolNameView, and when clazzItem.getSchool_name() is empty it shows "未获取到学校". The confirm handler of the MiddleDialog calls reportPaperEnd. That method cancels normalDialog. If fromType equals "is_from_change_class" it then calls requestValidateJoin with the teacher id and the selected clazz id, and for any other value it adds the class directly, as its doc comment says. Neither method has anything to do with papers. The names look copied from another screen, and they hide the real flow. I'll rename them showClassInfo and joinSelectedClass, since those name what each method does.

This is a rename only. Bodies, call order and the fromType branching stay as they are. reportPaperEnd is protected, so before renaming I still need to check that no subclass overrides it and no code elsewhere calls it. If a subclass overrides it, the override would silently stop running. reportPaperStart is private, so its only callers are in this class. Both call sites, in onCreate and in the dialog's onClick, must be updated. No new tests are needed. An existing test of the confirm path should still show that the change-class branch validates and the default branch joins directly.